In silent installs, when a key is set both in the response file and as a NAME=value pair on the command line, the command-line value currently wins. The response file should decide instead, with command-line pairs only filling keys the file leaves out, so one prepared file gives predictable results.

Today `loadProperties` builds the result in three layers: first `System.getenv()`, then the non-blank values from `super.loadProperties(in)` through `FlowBuilder.safeCopy`, then the non-blank `defaults` when they are present. Later copies replace earlier keys, so for a key set in both the file and `defaults`, the defaults value is returned. The `defaults` are probably the command-line pairs that `Installer` passes in. The fix is to swap the last two layers: copy `defaults` first, then the file. I keep the environment as the bottom layer and keep the null check on `defaults`.

Because `safeCopy` copies only non-blank values, a key that is blank in the file still leaves the defaults value in place. That is consistent with "fill what the file leaves out". The method comment needs rewording, and so does the `Installer` Javadoc, which now says command-line pairs win over the file. In `FlowBuilderTest`, the nodes assertion flips from the defaults' "n1","n2" to the file's "r1". PATH from the environment and the other file-set values should stay as they are.